The `EventProcessor.Companion.get(id)` factory refers to an `EventProcessorImpl` that does not exist yet, so button click handling has no working debouncer. Rapid repeated taps on a map button should not fire its action several times. Events arriving too soon after the last accepted one should be dropped.

The `EventProcessor` interface exists with a single `processEvent` method, and its companion keeps a `buttonClickMap` so every caller using the same button id shares one processor. The `get` extension already creates `EventProcessorImpl()` with no arguments, but that class has no body behind it. I need a class with a no-argument constructor, so I give the interval a default value and keep it as a private constant.

For the logic I store the time of the last accepted event. In `processEvent` I read `System.currentTimeMillis()` and run the lambda only if at least the interval has passed, using `>=`, and I update the timestamp before calling it. I leave dropped events out entirely rather than queueing them, because a tap that comes too early should simply be ignored. Because the stored time starts at zero, the first event always runs. The state is a plain field with no synchronization, which is probably fine because clicks arrive on the main thread. A test should pin down three things: the first call runs, a second call within the interval is dropped, and a call exactly at the interval runs. That needs an injectable clock or a very small interval.